The generic boolean names in the sound setting and record-saving helpers make the code harder to read than it needs to be. Rename them so each says what it means: the setter's argument should read as "enabled" and the save helper's result as "saved". Also drop the stray double semicolon in the padding loop. Behaviour must not change.

In setSoundEnabled the argument is called flag, and saveRecord uses a local also called flag to track whether setRecord succeeded. One name for two unrelated meanings makes a reader stop and work out which is which. I'm renaming the parameter to enabled and the local to saved. Both are scoped to their methods, so nothing outside is affected, and the stored byte (1 or 0) and the returned boolean stay exactly as they are.

While I'm there, the padding loop has a doubled semicolon after the empty byte array. It's harmless but noisy, so I'm removing it. The loop condition, which checks getNumRecords() against recordId, and the setRecord call stay as they are. This is a purely cosmetic cleanup. There's no new behaviour for a test to check, but any existing test that saves the sound setting and reads it back through loadRecord should still pass.